The app's shared helper class sits in the androidx.appcompat.widget package under the name y0, with single-letter methods such as j. Adapters that inflate rows call it, and nobody can tell what they call. It should live in the app's own package under readable names, with behaviour unchanged, so the code is easier to maintain.

Right now PassbookAdapter.onCreateViewHolder inflates R.layout.passbook by calling y0.j(parent, R.layout.passbook, parent, false), which is imported from androidx.appcompat.widget. The helper wraps LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach). The same class also holds dialog building (i), text collection (p, q) and size display (t). Having an app helper in a library's package with opaque names is confusing, and it could clash with the real appcompat classes. I'm moving it into app.util as FormHelpers and giving each method a descriptive name: inflate, buildDialog, addText, putText and showSize. The method bodies stay the same.

In this file I only need to swap the import and the call. The arguments stay identical, and false still lets RecyclerView attach the row itself. Many other adapters, such as ChatAdapter, ConversationAdapter and ChartAdapter, also call y0.j. Every caller of i, p, q and t probably needs updating as well, or the build breaks. A compile plus a quick check that passbook rows still render is the meaningful test.